The URL and database helpers have single-letter names such as UrlUtil.d(), UrlUtil.c(), UrlUtil.b(query), CursorUtility.l, n, b and e. Callers cannot tell what these return or store, and this makes the networking and persistence code hard to read and review. They should have descriptive names, with behaviour unchanged.

In this fetcher, the article URL is built from UrlUtil.d() plus a "/visitor/v2/.../articles/..." path. The response is stored through CursorUtility.l before the "receivearticles" broadcast goes out. Many other threads use the same helpers. d() is the base URL and also serves as the Origin header in the uploader. c() is the Host authority. b(query) builds the article search URL. l saves an Article, n saves a ChatMessage, b on INSTANCE deletes rows, and e runs a raw query. The names hide all of this.

I'll rename these to getBaseUrl, getAuthority, getArticleSearchUrl, saveArticle, saveMessage, delete and rawQuery. A rename only, with no wrappers or aliases, keeps a single name per helper. Every call site has to move at the same time, including the INSTANCE-qualified ones and any in files I haven't opened yet, or the build breaks. That still needs a project-wide search. Tests should pin down that the request URLs and the stored rows are the same as before.